The progress panel's note count and position slider can disagree with the actual number of notes. The " of N" total and the slider's range should match the loaded notes, so the user can step through exactly the notes that exist, from first to last.

When the panel is built, the notes label gets its text from _notes at the moment it is created, and nothing refreshes it later. The slider's range is probably set elsewhere, from a value that may not match _notes. If _notes is settled after those widgets exist, the label and the slider are left showing stale values. Computing the count earlier would mean reordering the whole setup. It is simpler to keep a field for the notes label and, at the end of setup, after _curNote is reset to -1 and setNote runs, set the slider's maximum to _notes - 1 and rewrite the label as " of " + _notes. Then both always reflect the final count.

The maximum is _notes - 1 because the notes are numbered from zero. The empty case needs a check: with _notes at 0 the maximum becomes -1, and a JSlider whose maximum drops below its minimum pulls the minimum down with it. I still need to look at how the slider's minimum and value are set up and whether anything else rebuilds the slider's range. A test should build the panel with a known note count N and check that the label reads " of N" and that the slider's maximum is N - 1.